Several helpers here still declare their receivers with unclear alias names such as i5.t_2 and r5.o_2. These are really ListenableWorker and WorkSpec. The aliases hide which types the extensions apply to, and they keep alive typealias declarations that are being dropped across the project. The helpers should name their real types directly and behave exactly as they do now. A stray leftover comment should also go.

Right now the workForeground helper `a()` extends `i5.t_2`. The WorkSpec helper `c` extends `r5.o_2`. Both are typealiases, for androidx.work.ListenableWorker and androidx.work.impl.model.WorkSpec. The neighbouring lines already use ListenableWorker and WorkSpec by their plain names, in the `b` property and in the `d` function that runs `owner.runWorker`. So the aliases add nothing and make the file inconsistent. The alias declarations in r5 and i5 are going away in this same sweep, so these two receivers have to switch to the real types or the file stops compiling. Keeping a local alias would just move the obscurity somewhere else.

Swapping a typealias for the type it names doesn't change the JVM signature. Callers of `a()` and `c` should resolve the same way. Still, any other file that refers to `t_2`, `m_2` or `o_2` from those packages needs a look, because those names vanish too. I'll also drop the orphaned "ConstraintTrackingWorker.runWorker (private)" doc comment. It sits on top of the WorkSpec comment and documents nothing on its own. The real check is that the project compiles. A quick test could confirm that `c` returns `workerClassName` and `a()` returns `foregroundInfoAsync`.